The PayInfo builder's setters carry an unclear trailing "2" in their names (setOrderUid2, setPayType2, setAmount2, and others). This makes every payment-result call site awkward to read. The builder should use the plain setter names, and all callers should move to them so the code stays consistent.

PayInfo.Builder exposes setSuccess2, setPayType2, setOrderUid2, setOrderType2 and setAmount2. The suffix is unclear and adds nothing, and the setters are otherwise ordinary chaining setters that return the builder. I am renaming them in place to setSuccess, setPayType, setOrderUid, setOrderType and setAmount. I am not adding new methods and deprecating the old ones, because that would leave two names for the same thing. The success() and fail() factories call setSuccess2 internally, so they need updating too. setErrDesc already has a plain name and stays as it is.

Since this is a pure rename, every caller has to change in the same step or the build breaks. In MyOrderActivity that means the two openPaySuccess calls for pay types 3 and 7. Other callers include SettlementActivity, WXPayEntryActivity and MarketingPayCenterActivity. After that I still need to search the project for any remaining "2" setter uses. Behaviour does not change. A compile check and the existing payment-success flows should be enough to confirm it.